The raw-response list dispatcher in RawResponseCall2 does not build or run reliably. For each service kind it calls a helper on that service's WithRawResponseImpl with an unclear one-letter name (a, h, u, g and so on). None of these is a public list entry point, so the calls cannot be relied on. Each service arm should instead return the same list page that the service's public list call gives for the same params and options, waiting for the result on async services. Kind dispatch, the param casts and the fallback arm should behave as they do now.

Today the switch on `kind` in RawResponseCall2 sends each list kind to a static method on a nested `WithRawResponseImpl` class. Each call passes the held `HttpResponse`, the impl, the `RequestOptions` and the params, all cast to the types that kind expects. The targets have names like `a`, `h`, `e`, `u`, `i`, `b`, `g`, `c`, `f`, `o`, `r`, `d` and `m`, and even arms of the same shape use different letters. It is unclear what these methods are. They are not the services' documented list methods, and they are probably the private lambdas the SDK uses to parse a list response into its page. Code outside the service cannot depend on those, so every arm rests on something it cannot call.

The services do expose `list(params, options)` on their `WithRawResponseImpl`, and it returns a raw response that `parse()` turns into the page. On the async services it returns a future. My plan is to add a small class, `SdkListPages`, with one static `listPage` overload per impl/params pair. Each overload closes the held response and returns `impl.list(params, options).parse()`. The async overloads call `.join()` before `parse()`. In the switch, each arm changes only its call target from the one-letter method to `SdkListPages.listPage`. The casts stay exactly as they are, and they pick the overload at compile time.

I considered reflecting into the services to reach the parsing lambda. That would keep the held response in use and avoid a second request. However, it ties the code to private members whose names are unclear and may change. The public call is stable and returns the same page type. The cost is that the response passed in is not the one parsed. I close it so it does not leak, and the page comes from a fresh call with the same params and options. I want the class comment to say this plainly so nobody assumes the held body is what gets read.

Some edge cases carry over unchanged. Several kinds share a params class and differ only between the async and blocking impl: 3/4, 8/9, 22/23 and 24/25. Kind alone still decides between them, and the impl cast rejects a mismatch. Cases 14 through 21 all use `ServiceAccountListParams`, but from four different packages. Passing params from the wrong package still fails at the cast before any overload runs. The `default` arm still catches every kind outside 0 to 28 and sends it to the blocking analytics skill service, so an out-of-range kind still fails only if the casts do. I am not changing that here. With `.join()`, an async failure now comes out as a `CompletionException`. Callers that expected the previous behaviour probably need a look.

Besides the new helper class, I need to check that every arm in the switch has a matching overload. That includes the arms between cases 6 and 8 that I am not touching, and whatever they call should be reviewed separately. Because each overload is chosen by its static types, a missing pair shows up as a compile error rather than a runtime surprise. That is what I want.

For tests, I would check the following for one blocking and one async kind in each family:

- the returned object equals the page from calling the public `list(params, options)` directly, parsed (and joined for async);
- the held response is closed;
- a kind given params from the wrong package throws `ClassCastException`;
- an out-of-range kind reaches the analytics skill service through the default arm.